When a user taps the symptoms button on the home screen and logs a mood for a date, it is unclear whether that mood ends up stored for the chosen day. A regression test is needed to confirm that saving a mood from this entry point persists it for that date and closes the screen. Silent data loss here would go unnoticed by users.

The existing NoteFragmentTest already covers saving a weight and reading it back through the view model, so I want the same end-to-end check for moods. The home screen's symptoms button starts DiaryActivity with DiaryActivity.createIntent, passing Destination.Symptoms and a date. I build that exact intent rather than instantiating the fragment directly, because the routing from destination to screen and the passing of the date are what I most want covered. The fragment with the moods view may appear asynchronously, so I idle the main looper in a bounded loop until R.id.moods exists instead of assuming it is there after resume.

Next I select the first Mood from Mood.getAll() on the MoodEmoticonsView, click save, and assert that the activity is finishing. Then I take NotesEventViewModel from Koin for a freshly signed-in user, select the same date, observe its data state, and check that logSelection.moods equals exactly that one id. Using a fixed date and a dedicated user id keeps the check isolated from other tests' data.